The custom list item view and its sibling layout widgets are full of bare magic values. Width strings from configuration are checked against the literal "-1" to mean "fill the parent", and LinearLayout orientation is set with a plain 0. That makes the code hard to read, easy to get wrong, and inconsistent across the many widgets sharing the same base class. The wanted outcome is readable code that names these meanings, with no change in layout behaviour.

Right now CustomListItemView reads layoutWidth from resources and compares it to the literal "-1" to decide on a MATCH_PARENT width. Otherwise it checks against the PLATFORM_EN_MULTI_SCREEN_WIDTH string. Further down, centerFirstLineLayout.setOrientation(0) is called twice. Both values work, but a reader has to know that "-1" is the string form of MATCH_PARENT and that 0 means horizontal. The same "-1" comparison is copy-pasted into a dozen other views that extend BaseLinearLayout. Some of them also pass a raw -1 to LayoutParams.

I want one shared named constant for the "-1" width string, referenced as MATCH. It belongs with BaseLinearLayout, probably defined there or reachable through it, so every subclass sees it without importing anything. Its value still needs a check: it must be exactly "-1", or every config that says "-1" silently falls through to the next branch. For orientation I'll use LinearLayout.HORIZONTAL, which is 0, so the call is equivalent. Raw -1 arguments to LayoutParams in other views become LayoutParams.MATCH_PARENT for the same reason. This is a pure readability change, so every branch should behave as before.

One oddity: in the bottom-line block the orientation call targets centerFirstLineLayout, not the newly created centerbottomLineLayout. That looks like a mistake, but fixing it would change layout, so it still needs a separate look rather than being folded in here. A test should pin down that a width value of "-1" still produces MATCH_PARENT width with the configured height. It should also confirm that the multi-screen width branch is still reached, and that the first-line layout stays horizontal.